Every caller of the shared UI helpers has to go through an instance accessor, for example `AppUtils.instance.createRoundedDrawable(...)`, to get a bottom-sheet background or a rounded button drawable. That extra hop adds noise at many call sites across the views. Callers should be able to reach these helpers directly on `AppUtils`, with the same drawables as before.

In the product item view, the init block sets the root background from `AppUtils.instance.createBottomSheetBackground()`. It builds the close button's outlined gray-border drawable and the view-details button's filled accent drawable through `AppUtils.instance.createRoundedDrawable(...)`, both with `Int.MAX_VALUE` as the radius. The helpers are probably being turned into members reached straight from `AppUtils`, likely as a Kotlin `object`. That makes `instance` redundant, so each call site here drops the accessor and keeps the same arguments.

I am only retargeting the receiver. The arguments stay unchanged: the colors, the radius, and the outlined-versus-filled flag. The button text, colors and click handlers also stay as they are. The same rewrite has to happen wherever `AppUtils.instance` appears, including `ChangeAreaView`, `NotifyOrderCell`, `InsertCustomTextBottomView` and `NotifyListFragment`. I still need to grep for any remaining uses, or the build breaks. A test, or a quick visual check, should confirm that the product sheet still shows the same background and both pill-shaped buttons, and that the close and view-details actions still fire.